The home-tab reorder screen's drag listener is typed against classes and methods with unclear names (a, b, fi, a_2), so it is hard to read and out of step with the adapters and view holders that now use the real drag-adapter library API. It should implement the library's standard item-drag listener while keeping the same vibrate and over-scroll behaviour.

Today HomeTabDragVibrateListener implements an interface whose two methods, a and b, take an object of an unclear type fi plus a position. The first vibrates for 100 ms and turns off setEnableOverScrollDrag on the activity's recyclerView. The second turns it back on. HomeTabEditAdapter2 stores the listener and HomeTabViewHolder calls it from onItemSelected and onItemFinish. Those classes are moving to com.chad.library's OnItemDragListener and RecyclerView.ViewHolder, so this class has to move with them or nothing compiles.

I rename a to onItemDragStart and b to onItemDragEnd, and keep each body exactly as it is so the pairing stays intact. The library interface also requires onItemDragMoving with source, from, target and to. Nothing needs to happen mid-drag, so it stays empty. The position argument is never read, so the -1 that onItemFinish can pass for an unbound holder causes no harm. A test should check three things: drag start vibrates and disables over-scroll drag, drag end re-enables it, and moving changes nothing.